The shared helpers and the brightness constraint accessor have been reorganised, but this lambda adapter still calls the old names: the step getter on `IntConstraints`, the old missing-view helper, and the old "required value was null" failure helper. These call sites need to move to the current API so the module builds again and stays consistent with the rest of the app. The step counts, error messages and null-argument handling must not change.

Four branches of the adapter's switch are affected. Case 9 counts the brightness steps strictly between min and max as (max − min) / step − 1. The missing-view branch builds "Missing required view with ID: " plus the resource name, passes it to `CommonHelpers.throwNullPointer`, then returns null. The heating-device and peace-of-mind branches read a parcelable argument and call `Checks.fail("Required value was null.")` when it is absent. The presenters and fragments elsewhere are moving to `getStepping()`, `CommonHelpers2.throwNullPointer` and `Failures.throwIllegalState`, so these calls here have to follow.

I could keep thin aliases under the old names so this file stays as it is. That would leave two spellings of the same helpers, and the rest of the codebase is already converging on the new ones. Some Kotlin fragments now throw `NullPointerException` directly, but this is Java that uses the call-then-`return null` pattern, and other fragments use `CommonHelpers2` the same way. So I keep the helper call and only change the name. The step arithmetic, the message texts and the surrounding null checks stay exactly as they are. I keep `getStepping()` in the same position in the expression as `getStep()`, so rounding and operator order do not change.

The rest of the project still needs a look for leftover callers of the old accessor and helpers, since other unshown files change too. Tests should pin down three things. Case 9 must return the same step count for a given min, max and step. A missing view must still fail with the resource-name message. A null `PARAMS` or `arg_peace_of_mind_data` argument must still fail with "Required value was null.", probably now as an illegal-state error.